Our data-binding implementation classes check for the viewHandler and viewModel variables with hard-coded ids 164 and 166, and notify property changes the same way. If the generated BR ids shift, binding quietly stops working. The wanted outcome is that these classes always follow the real BR ids, whatever numbers they carry.

In FragmentCertificationViewBindingImpl, setVariable compares the incoming id against 164 to call setViewHandler and against 166 to call setViewModel. Any other id returns false. The setters notify with those same literals. The literals only happen to match the current BR.viewHandler and BR.viewModel values. Once a variable is added or renamed anywhere in the project, the ids can move. Then setVariable returns false for real variables, and notifyPropertyChanged announces the wrong property. The code still compiles, so nothing warns us.

I will reference BR.viewHandler and BR.viewModel directly, both in the comparisons and in the notifications. Here I use the short BR name. The other binding classes use com.evmefen.saathi.saathi.BR fully qualified, so I still need to check that BR resolves in this file's package. The same literals are spread over many binding classes, and all of them need the same fix. The comment that names 164 and 166 probably needs rewording. A test should check that setVariable accepts BR.viewHandler and BR.viewModel and returns false for any other id. It should also check that each setter notifies with the matching BR field.